The generic view IDs in the pay row layout (icon, title, des) are hard to read and easy to confuse across layouts. They should get descriptive names, and the pay record list must keep binding its icon, temperature title and hour/current-item subtitle exactly as it does now.

PayRecordAdapter binds each ForecastEntry through the generated data-binding fields icon, title and des. icon gets a weather icon chosen from the entry's summary. title gets the temperature. des gets either the current_item string when the row is at currentPosition, or the hour of day followed by a decoded suffix. Those field names come straight from the view IDs in the pay layout. Renaming the IDs to iconView, titleText and subtitleText renames the binding properties too, so every reference here has to follow. Otherwise the adapter no longer compiles.

The binding logic stays as it is: recycling is still disabled, the position check is unchanged, and so is the null-guarded time branch. The layout XML itself has to change. Any other adapter or screen that inflates the same layout probably needs the same update, and I still need to check for those. A test should confirm that the current row still shows current_item and that other rows still show the hour text.